The built-in chat channel tabs (All, Group, Direct, Bot) are matched in ApplyChannelTabInfo by raw literal IDs such as -1L, -2L, -3L and -4L. Nothing ties these numbers to their meaning, so they are easy to mix up, and they can drift from the IDs the rest of the app uses for the same tabs. The built-in tabs should be identified the same way everywhere, with behaviour unchanged.

ApplyChannelTabInfo handles the fixed tabs in two places, and both use bare Long literals. The mapping over remainedChannelTabIdList builds each fixed tab from a string resource: -1L is tab_all, -3L is tab_group, -2L is tab_direct and -4L is tab_bot. The filtering over tabOrderList drops those same four literals and keeps the other IDs that differ from appliedChannelTabId. The numbers appear twice, in a different order from their values, and nothing ties -2L to "direct" except reading the string resource next to it. Editing one place and forgetting the other is an easy mistake.

I'll match on constants on ChatChannelTabEntity, which probably owns the canonical values already: ID_ALL, ID_GROUP, ID_ONE_ON_ONE and ID_BOT. Using them in both `when` blocks keeps this file in step with the entity. I still need to confirm each constant's value matches the literal it replaces (-1, -3, -2, -4) and that each is a Long, so the `when` comparison against itemId still matches. I'll also check the file imports ChatChannelTabEntity. A local private set of constants would be simpler but would keep a second source of truth, so I'm not doing that.

Behaviour should not change. A test should cover both paths. Each fixed ID should map to its localized name. Filtering an order like [-1, 5, -2, 7, 9] with 7 applied should still give [5, 9], keeping the order and dropping every fixed tab.